Several test classes each carry their own reflection helper for reading fields that the engine and the overlays keep private: MenuTest has one, StrickTest has another, and the image-cache holder count does its own lookup. These copies differ in signature and in how they fail. Tests should share a single way to read such fields so they stay consistent and easier to write.

Right now MenuTest has a private static field(Object, String) that climbs the class chain. It throws ReflectiveOperationException, so aGamesRecordIsSavedAndANewActivityLoadsIt has to declare that exception. StrickTest has a near-identical get() that turns failures into AssertionError instead. GameTestCase.holders reads ImageCache's "uses" field through its own try/catch. I'll move a single protected static field helper into GameTestCase, based on StrickTest's form: it walks superclasses until null, skips NoSuchFieldException, wraps IllegalAccessException in an AssertionError, and fails with the field name if nothing matches. Because it throws no checked exception, callers get simpler.

After that, MenuTest drops its copy and the Field import, and the test's throws clause shrinks to IOException. StrickTest replaces get with field throughout and loses its Field import. holders calls field on b_2.g().g, so the ImageCache import goes away. There is no new behaviour to test. The existing menu, strick and image-cache tests compiling and passing against the shared helper is the check, including the case where a name that is never found still fails as an assertion.